PrimitiveDescriptor still uses the project's own descriptor types: ElementDescriptor, PrimitiveTypeKind and DescriptorKind. It cannot be handed to code that expects kotlinx.serialization descriptors, and code elsewhere is already moving to SerialDescriptor. Primitive descriptors should be real kotlinx.serialization SerialDescriptors carrying a PrimitiveKind, with the same behaviour as now: no elements, never nullable, never inline, and no annotations.

Right now PrimitiveDescriptor implements ElementDescriptor. It stores a PrimitiveTypeKind and returns it from getKind as a DescriptorKind. Any method that asks for an element throws IllegalStateException with "Primitive descriptor does not have elements". Other code is moving to kotlinx.serialization's SerialDescriptor; LongBitmask, for example, now takes one and calls getElementsCount. Because of that, this class has to speak the library's types too, or it cannot be passed into those paths. I could write an adapter around the old interface, but that keeps two parallel hierarchies alive. It is simpler to implement SerialDescriptor directly and store a PrimitiveKind, which is already a SerialKind, so getKind can return the field unchanged. getElementDescriptor changes its return type to SerialDescriptor and keeps throwing.

The interface's method names need checking against the overrides; LongBitmask's switch from getElementCount to getElementsCount suggests they differ. The constructor's null check on kind stays. Every caller that builds this class with a PrimitiveTypeKind has to switch to a PrimitiveKind. A test should pin getKind returning the same kind that was passed in, a zero element count, and the element accessors still throwing.